The layer image view in the editor no longer fits the code around it. The filter job it launches to apply a layer's adjustments now expects the adjust menu's tool items, each carrying its default and value, plus a source bitmap and a bitmap to fall back to, rather than the layer's raw adjust list. The coroutine scope helper has also moved. Adjusting brightness, contrast and similar tools on a layer should work again. Other editor code also needs to read the layer's untouched source bitmap, while only the view itself may replace it.

Today `LayerImageView` cancels any running `filterJob` and launches a `FilterApplyJob` on `viewScope`. It passes `originalBitmap`, the `List<LayerAdjust>` as `filters`, the view and `oldBitmap`, then calls `invoke()`. The job now takes `bitmap`, `adjusts`, `view` and `originalBitmap`, and is started with `run()`. Its adjusts are the adjust menu's items, not `LayerAdjust` values, so the view has to convert the layer's list first. I'll convert with a small extension next to the adjustment menu. It starts from the full tool set and writes in the layer's value wherever the layer has one, so tools the layer never touched keep their defaults. Rebuilding that conversion inline in the view would repeat menu logic. `viewScope` now comes from the `scopes` package, so only the import changes.

One edge case is the job's `originalBitmap` argument. `oldBitmap` may be null, for example on the first pass, so I pass `oldBitmap ?: originalBitmap` to keep the job from getting null where a source exists. I also want `originalBitmap` readable from outside, so it becomes a public property with a private setter. The view stays the only writer, and other editor code can read the unfiltered source.

Both `GestureTransformInfo` constructions move from named to positional arguments. I probably can't rely on its parameter names being `x`, `y`, `scale` and `angle`, so I need to confirm that its constructor order really is x, y, scale, angle. If the order is wrong, the build still passes and the transform silently goes wrong. The scale clamp at 0.5 and the centring math stay as they are.

A test should check three things. Applying a brightness adjust changes the layer's pixels. A layer with no adjusts still gets every tool at its default. A null `oldBitmap` leaves the view with a valid bitmap.